Two reader flows misbehave. When a chapter fails to load and the user retries from the hint while offline, they get a network-error toast. If the network returns and they move on with a media-next key, the chapter loads but the hint dialog stays open. Also, after adding a book to the shelf from the reader, the bookshelf can open with an empty list. Both should behave correctly and be covered by tests.

The current retry test sleeps for 200 ms, idles the main looper, starts the store and then clicks the hint. That only proves a retry succeeds once the store is up. It never checks the failure path, and it never checks what happens to the dialog afterwards. I want the test to click the hint while the store is still down and wait for the "网络错误，请稍候重试" toast. Then it starts the store and sends ACTION_DOWN and ACTION_UP for KEYCODE_MEDIA_NEXT. It should assert that the latest dialog is still showing, wait for chapterIndex 1, and assert that the dialog has gone. The fix belongs in the handler's message 100 path, which should dismiss the hint dialog before jumping to the chapter. That way every route that completes a load closes it, not just a click on the hint itself.

The add-to-shelf test already checks the toast and the stored shelf value, but not what the user then sees. I'll extend it to build a Bookshelf and expect one item in the adapter. This probably fails today because Bookshelf keeps a currentGroup that may not be among BookDataStore.listGroups(). So it should fall back to the first listed group when its own group is missing. When there are no groups at all, it should keep the current one.